When the report worker is cancelled while building the pre- or post-market report, the cancellation is caught by the generic error handler. The user then gets a "生成失败" notification blaming a network error. A cancelled worker should post nothing and stop quietly.

Right now generateAndNotify wraps build(repo, isPre) in a catch of Exception. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled job falls into that handler. It gets turned into a ReportSection titled "生成失败" with a "网络异常" line, and the code then goes on to notify. That misreports cancellation as a network failure. It also swallows the exception that structured concurrency relies on, so the coroutine keeps running after it was told to stop.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException that rethrows, placed before the generic catch. All other failures still produce the fallback section. I'd rather do that than narrow the generic catch to specific exception types, because the comment says per-source failures are already absorbed inside build, and I want any remaining error to stay visible. The other call sites that catch broadly around suspend work probably need the same treatment and still need a look. A test should cancel during build and assert that no notification is posted and the cancellation propagates. It should also check that an ordinary exception still yields the "生成失败" section.